After Google sign-in succeeds, the achievements and leaderboards clients are not usable right away. They only become current once the play screen's update runs its first step or a screen is created. Until then, anything that reads them gets a missing or stale client. This happens on a menu screen, between sign-in and the next frame, or after a silent re-sign-in. Achievement unlocks or leaderboard submissions in that window can fail or be dropped. The clients should be current the moment sign-in sets them up, on every sign-in path, without depending on a per-frame refresh.

Today the sign-in code creates three client objects in three places: the startup path, the silent sign-in callback, and the result handler guarded by `signInResult.b.z()`. The `c.b.b.a.i.h.h` instance goes only into `fitnessClient`, and the `c.b.b.a.i.h.k` instance goes only into `recordingClient`. The names the play screen reads, `achievementsClient` and `leaderboardsClient`, are filled only by `beginFrame()`, which copies `recordingClient` and `fitnessClient` across. `beginFrame()` runs as the first call in PlayScreen's update and again from `onCreateScreen()`. So the values PlayScreen reads lag behind sign-in by up to a frame, or until the next screen is created. Any read of those two fields outside that rhythm sees whatever was last copied, which can be null.

The cause is that one logical value lives under two names, with a deferred sync between them. The cleanest fix is to remove the deferral. Each sign-in site should set both names when the client is built, with a chained assignment: `fitnessClient = leaderboardsClient = new ...h(...)`, and the same for `recordingClient` and `achievementsClient` with the `k` instance. Then no moment exists where the two names disagree, and no caller depends on a frame having run.

I could keep `beginFrame()` as a sync step and also call it at the end of each sign-in path. That would still leave two writes to keep in step, and a future sign-in path could forget the call. I could also drop one of the names altogether, but other code probably still reads `fitnessClient` and `recordingClient`, and I would need to check every use before merging them. The chained assignment is the smallest change that makes the fields always agree.

Once the copy is gone, `beginFrame()` has nothing left to do, yet PlayScreen still calls it first in update. I will make it mirror how the other screens' update begins. It will return `getTextureLoader()` as a `Graphics`, so the play screen's first step reads the graphics object the same way the others do. Callers that ignore the return value still compile. I should still check that PlayScreen's call site works with a returned value rather than void. `onCreateScreen()` no longer needs to call `beginFrame()` at all, because the clients no longer need syncing there. It will just call `hideBanner()`. On the PlayScreen side, the branch that stops the music also gets an input reset through `AndroidInput`. This sits alongside this work, but the sign-in fix does not depend on it.

For edge cases: if sign-in never succeeds, all four fields stay unset, as they do now, so null checks on the play-screen side still matter. In the silent sign-in callback the context is `appContext` rather than `this`. That stays the same; only the assignment target widens. A sign-in repeated later replaces both names together, so no half-updated pair is possible.

A test should sign in through each of the three paths. Then, without running any PlayScreen frame, it should check that `achievementsClient` is the same object as `recordingClient` and `leaderboardsClient` is the same object as `fitnessClient`, both non-null. It should also check that creating a screen no longer changes these fields, and that `beginFrame()` returns the same object as `getTextureLoader()`.